getEnchantmentLevel in ToolSwitchModClient spells out its registry-access parameter with a fully qualified class name instead of a short imported name. This clutters the signature and is inconsistent with how the rest of the code names types. It should read cleanly with no change in behaviour.

Today getEnchantmentLevel takes its third parameter as net.minecraft.core.RegistryAccess, written out in full. The other types in that signature and body, such as ItemStack, ResourceKey, Enchantment, Registry, Registries, Holder and Optional, are already used by their short names. I want the signature to say RegistryAccess like its neighbours. The method body stays as it is: it still calls registryAccess.lookup(Registries.ENCHANTMENT) and still returns 0 when something is missing. The config screen has the same kind of clutter with GuiGraphicsExtractor in extractRenderState, and I'm tidying that in the same pass.

I need to make sure RegistryAccess resolves in this file. That means an import of net.minecraft.core.RegistryAccess, unless one is already there. I'll check that no other RegistryAccess is imported or declared, because that would make the short name ambiguous. No test is needed beyond a clean compile, since only the spelling of the type changes and not the type itself.